Storage blocks such as the display cabinet and the safe are wired to their GUIs by bare integers like 9 and 8, and these must silently match the GUI handler's mapping. A mismatch opens the wrong screen or none at all. The GUI ids should be defined once and shared by blocks and handler.

Right now DisplayCabinet passes the literal 9 to the ModBlockStorage constructor, and that base class probably uses it when it opens the GUI. The safe passes 8. Other blocks call openGui with literals too: 2 for the microwave, 6 for the kitchen cabinet and 14 for outdoor storage. Comments even say the number "must match the handler". Nothing in the compiler enforces that, so renumbering or adding a screen can break things quietly. I'll give each GUI a named id on GuiHandler, such as GuiHandler.DISPLAY_CABINET, and have every block reference it. That keeps the id next to the switch that consumes it. I prefer this to a separate constants class, which would still leave the handler and the ids apart.

The values have to stay as they are today (9 for the display cabinet, and so on), and the handler's cases should use the same constants. Every block that opens a GUI needs the import and the swap, including files I'm not touching in this pass. While I'm in those files I'll drop the redundant casts. A test should open each block and check that the expected container class comes back.